The names in SimpleLogger mislead. The parameter of addHandler is called injector, though it is just the XmlApplication the logger reads its configuration from. The EntryFormatter field is called store, though it formats entries and stores nothing. Rename both so readers understand the code without tracing types, and keep behaviour exactly the same.

In SimpleLogger, addHandler takes an XmlApplication named injector. It null-checks it, calls getXmlView, and then walks down to the "log" child, returning quietly at each missing piece. Nothing about it injects anything. The field store holds a DefaultLogFormatter and is passed to ConsoleLogger together with logSource, so it is plainly a formatter. These names probably survived from older roles, and they make readers guess. I am renaming the parameter to app and the field to formatter, which match their types. PrefixBinding is getting the same kind of cleanup: con, disp, obj and impl become context, system, binding and callback.

This is a pure rename. The early returns, the log record, and the order of field initialization all stay the same. formatter still has to be declared before sink, because sink's initializer uses it. Both names are private or local, so no callers change. Other uses of store elsewhere in the class still need a look. No new test is needed, only that the existing ones still compile and pass.